The Consumer and Function helpers across the node-chain and image code name their argument a generic "obj" or "param1". That hides what each one actually expects. Parameters should be named for the type they must receive, so readers and callers see the contract without reading the cast.

In ArcMfrpBufferConsumer, accept takes an Object called obj. It then casts that object to DirectBuffer in both branches. Opcode 0 goes to ArcMfrpNode.putMergedRawBundle, and every other opcode goes to putThumbnailJpegBundle. The comment already says obj must be a DirectBuffer, but the name itself says nothing. I'll rename the parameter to directBuffer. I'll also update the comment so it refers to the new name.

I'm keeping the Object signature and not making the class implement Consumer<DirectBuffer>. The raw Consumer interface is probably how these helpers are wired in at their call sites, and switching to generics would touch callers. A plain rename changes no behaviour. Dispatch by opcode stays the same, and passing a non-DirectBuffer still fails at the cast. I'm making the same rename in the sibling helpers, such as values, cameraId, path and nodeChain, for consistency. There's no behaviour to test. A compile and the existing tests are enough to confirm nothing moved.